The port setup registers an integration operator named intlport1, but its settings cannot be read or checked in tests or debug output. Printing the operator should show its name, frame, dimension, flag and selection in a readable form, so that port definitions can be verified.

The port test already checks the variable definitions that call comp.intlport1, such as comp.Iport_1 and comp.Vport_1. It never checks the operator itself, so the test would not catch a wrong frame, dimension or selection. I want the integration operator's toString to print a compact description. It should start with "integration" and the operator name, then give the bracketed settings (frame, dimension, a boolean flag), then "on" and the selection. For this port that is "integration intlport1 [frame spatial, dim 1, false] on global". I am choosing one readable string over asserting each getter separately. It keeps the test to one line, and the same text helps when logging or inspecting a model. The other operator classes probably need a look so that their string forms read the same way.

The test reads host.getModel().getOperators().get(0). That assumes the port's integration operator is the first one registered in this model. If another feature adds operators earlier, the index would shift. The assertion pins the spatial frame, dimension 1, the false flag and the global selection. I put it next to the port-variable checks so that the operator and the expressions that use it are verified together.